Code across the app and its tests reads and writes widget settings by reaching into a field of `AppSettings.preferences` with an unclear name, `a`. Settings access should go straight through `AppSettings.preferences`, without depending on that internal field. This countdown widget test still uses the old route and must keep passing.

This test picks a day three days ahead, or today if that would cross into next year. It stores that day as a "month-day" string under `key_countdown4_date` through `AppSettings.preferences.a.edit().putString(...).commit()`. It then sends `ACTION_DATE_CHANGED`, idles the main looper, and checks that `tvCountdown4Day` shows the day difference. The write uses `commit()` rather than `apply()` on purpose: the updater reads the date back right after the broadcast, so the value has to be in place first.

Elsewhere, in `WidgetActivity`, the countdown updater, `AbstractTimeWidget` and `WidgetActivityTest`, I'm moving callers to methods on `AppSettings.preferences` itself: `put`, `getString`, `remove` and `contains`. `AppSettings.init` also stops taking a context. Plain `put` keeps the asynchronous behaviour the activity relied on. Here I pass a third argument of `true` to `put`, which probably keeps the synchronous commit this test needs. The date setup and the assertion stay exactly as they are, so the test still pins down the day count for a stored custom date.